Several places still carry explicit casts that do nothing, such as the `(float)` around the frame width passed to `d(...)` in `SpriteEnemy`. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In `SpriteEnemy`, both the zombie branch and the walk branch call `d((float) ...frameWidths[idx])`, then `e(...frameHeights[idx])` with no cast. `d` and `e` look like a width/height pair, and the height call already compiles without a cast, so the cast on the width is probably redundant. The array elements are probably already `float`, or a type that widens to `float` implicitly. The same leftover casts appear elsewhere: `(ParticleEmitter)` on elements of an already typed array in `ParticleActor`, and `(float)` on differences and positions in `BulletActor`. I'm removing those in the same pass.

The one real risk is overload resolution. If `d` has an `int` overload as well as a `float` one, dropping the cast could select a different method. So I need to check what `d` accepts and what `frameWidths` holds before removing the cast. I'll also make sure the code compiles cleanly. A test only needs to confirm that an enemy's width and height come out exactly as before for each animation type.